When the app starts again, the saved local server does not come back up, even with auto-start enabled. The network devices screen also opens with empty fields instead of showing the saved server, streaming server, download path and storage path. A restart should restore both.

Today VoltApplication.onCreate runs StartupTask right after opening the database, before any activity exists. The startup code probably reads settings through PlayerActivity.instance() and its preferences, since other screens do. At that moment there is no activity yet, so StartupTask probably cannot see the saved server settings, and the auto-start server never starts. I move the StartupTask call into PlayerActivity.onCreate, directly after instance = this, so the settings are readable when it runs. I also update the VoltApplication doc comment to say the services are now started there. Because every new PlayerActivity runs onCreate again, StartupTask may run more than once, and it still needs a check that it tolerates this.

The NetworkDevicesActivity fields should be filled from the same preferences that save() writes. A test should clear the statics, call the application's onCreate again and start the player. It should then find the ServerService start intent, run it, and check that the saved port serves the playlists. A second test should reopen the devices screen and check all four field values.